The sign-in helper in PlayerJobsTest lets time pass through two separate routines. One waits for a condition and the other waits a fixed time, and they repeat the same sleep-and-idle loop. The fixed wait also pushes the Compose test clock forward by hand on every slice, so the UI's clock is driven separately from the main looper and from real time. I want one way of letting real time and the main looper pass, used for both kinds of wait, without touching the UI clock by hand, so the waits stay simple and consistent.

Today `waitFor` polls `done` up to 100 times. Between checks it sleeps 100 ms and idles the Robolectric main looper for 100 ms. The `AndroidComposeUiTest` extension `pass` runs the same sleep-and-idle slice, and on each slice it also calls `mainClock.advanceTimeBy(100)`. So the two waits share logic they don't share code for. `pass` also moves the Compose clock on its own schedule, separate from whatever syncing the test framework does when an interaction happens.

I'll replace `pass` with a plain private `idle(millis)` that repeats `millis / 100` slices of sleep plus looper idle and never touches `mainClock`. Making it a non-extension lets `waitFor` reuse it: it checks `done()` and otherwise idles 100 ms, then keeps the final `check` with the "not reached in 10 s" message. I'm relying on the next `tap` to bring the UI clock up to date before it clicks, because `performClick` probably syncs the Compose clock. I should confirm that against the test rule's auto-advance setting rather than assume it. The alternative would be to keep advancing `mainClock` inside the shared helper, but then `waitFor` would start moving the UI clock too, which I don't want.

There is one edge case. `pass` iterated `0 until millis step 100`, which rounds a partial slice up. Integer division in `idle` rounds it down. Every call in `signedIn` passes a multiple of 100 (1000, 2000, 3000, 4000), so nothing changes for them. Every call site has to be renamed from `pass` to `idle`. The existing sign-in flow, with and without membership, is the test that has to keep reaching its screens: Reload, OK, Next, Start.